The test helper that makes REST calls against the stub server crashes when the answer has no body, as a 204 does. Tests that delete things must wrap the call to swallow the failure. The helper should accept empty answers so that tests can call it plainly.

Right now `call` builds the request, executes it, and inside `use` hands `it.body!!.string()` directly to `JsonParser.parseString(...).asJsonObject`. A 204 reply has an empty body. Parsing an empty string does not give back a JSON object, so the helper throws. HomeActivityTest works around this by wrapping its DELETE in `runCatching`, with a comment about the 204. That wrapper also swallows any real failure of the DELETE, which would hide a broken setup.

My fix is to read the body string first, inside `use`, then return a fresh empty `JsonObject` when the string is empty and parse it otherwise. Callers keep a non-null `JsonObject` return type, so nothing else has to change. I am not changing the signature to return null, because every caller would then need null handling for a case only DELETE produces. I will update the doc comment to mention the empty result. The HomeActivityTest DELETE can then drop `runCatching`, and that test should still pass without it.